Our FIX message converters trust the repeating-group count sent in the message. When a message claims more group entries than it actually contains, for example NoRoutingIDs, NoRelatedSym, NoUnderlyings, NoLegs or NoLinesOfText on an Email, the parser keeps calling the group converter as many times as the count says. Each extra call has nothing left to read. A malformed or truncated message should still parse and produce the entries that are really there, with no extra work once the data runs out. The count field should still record the value that came in on the wire.

Right now each group case in the converter does the same thing. It sets index to i+1, reads the count into the field on mo (NoRoutingIDs, NoRelatedSym, and so on), and then runs a for-loop exactly that many times. Each pass calls the group's createMiddlewareObject with index and end, and afterwards i is set to index.getValue()-1. Nothing bounds that loop except the count from the message. The nested converters are themselves bounded by end, but the outer loop doesn't know that. A huge or wrong count therefore means many calls that run past the real data, and probably list entries built from nothing.

The smallest fix that keeps the current structure is to bound the loop by how many elements remain after the count tag, which is end-i-1. Every real entry takes at least one element, so a valid message never has more entries than that. I'm adding it as a second condition in the loop rather than clamping the stored count, because the comments elsewhere say the count field records the wire value. Rewriting the loop to stop when index reaches end would also work, but it touches more code. It also depends on every nested converter always moving index forward, which I haven't checked. A count of 0 still reads nothing and leaves i alone, and a valid count gets the same number of iterations as before.

The same pattern is in many generated converters: MarketDataSnapshotFullRefresh, IOI, the nested RelatedSym group (which uses tagCount and currentIndex), and others. All of them need the same bound. A test should feed a message with a group count far larger than the elements that follow. It should check that parsing finishes, that the list size is no more than the remaining elements, and that the stored count still equals the wire value. It should also check that a well-formed message gives the same results as before.